The Alipay payment callback no longer matches the order data the server response carries: it reads the server order id and the RSA key pair under field names the order model no longer uses. Payment should compile again and receive the correct values.

When the pay response arrives, the callback copies several fields from response.getOrder() into locals: orderId, innerServerOrderId, partner, seller, notifyUrl, publicKey, privateKey and payAmount. The order model these values come from probably now names three of them differently: alipaySysOrder, rsaPublicKey and rsaPrivateKey. The response handler elsewhere already imports PayResponse from a different package, so the old names probably no longer resolve and this method breaks.

I could add alias fields to the order class to keep the old names working. But then the same value would have two names, so I would rather point the reads at the new fields. I keep the local variable names, so the rest of the method reads them exactly as before, and alipaySysOrderId is still assigned from orderId as it is now. The other fields, such as partner, seller, notifyUrl and payAmount, still need a check against the model. A test should build a response whose order sets alipaySysOrder and the two RSA key fields, and check that those exact values reach the locals the payment request uses.